The ResendSmsRequest JSON adapter (and its sibling adapters) builds against packages with unclear names such as fd, ka and ne, plus helper classes b_2 and m_2, instead of the standard Moshi and Kotlin runtime packages. That ties the SDK to classes nobody can read or maintain. The adapter should compile against the real Moshi API and Kotlin stdlib and meet Moshi's declared I/O contract. Its error messages must stay readable and name the JSON path. Serialization behaviour must not change: one required bankTransactionId, explicit null rejected, missing key reported.

Right now ResendSmsRequestJsonAdapter extends a JsonAdapter from a package called fd. It takes JsonReader, JsonWriter, Moshi and JsonDataException from the same place, and uses ka.Intrinsics and ne.EmptySet. Its two error messages come from nested calls, m_2.a(jsonReader, b_2.a("...")), and b_2 lives under android.support.v4.media. It is unclear what those helpers do beyond joining a fixed prefix with something taken from the reader, probably the path. The reading logic itself is simple. bankTransactionId is kept boxed so "not seen yet" differs from an id of 0. An explicit null throws at once. A missing key throws only after the whole object has been read.

I want the adapter to depend on com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet directly. Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the reader and writer calls inside them throw it too. So once the real base class is in place, both overrides need throws IOException or they probably won't compile. For the messages, I'd rather not keep the opaque helpers or write a new utility class. Plain concatenation of the prefix with jsonReader.getPath() is clear and fits the wording already there: "Non-null value 'bankTransactionId' was null at " and "Required property 'bankTransactionId' missing at ". I leave the boxed-Long logic and the nullSafe message in requireNonNull as they are.

The same rewrite has to go into the other generated adapters: ResendSms, ResendSmsResponse, AuthHeader, BaseUser and any others that use the fd imports. Otherwise the module mixes two JsonAdapter hierarchies and the Moshi instance can't hand them around. Callers that catch exceptions from these adapters, and the build's dependency on Moshi and the Kotlin stdlib, still need a look.

Tests should pin down four things. A value must round-trip through the adapter. An id of 0 must be accepted, not treated as missing. JSON with "bankTransactionId": null must throw JsonDataException with the null-value message ending in the reader's path. An object without the key must throw the missing-property message, also ending in the path.